The label row measures itself wrongly in two cases. With no explicit width set, the first measure pass keeps the parent's width for good, so the row stops following its container when it is resized or reused. And when even the first label is wider than the row, that label still shows, but the row's height leaves it out. Each pass should take the current width, and the height should cover the label that shows.

In onMeasure, when `width` is not positive, the code reads the size from the width MeasureSpec `i` and writes it back into `width`. `width` is probably a field, and the old comment says later passes reuse it on purpose. So once the first pass has filled it in, `width <= 0` is never true again. Every later pass keeps the old value for the overflow test, `nextWidth > width`, and for the fallback `setMeasuredDimension(width, maxHeight)`. I want a local `rowWidth` that starts from `width` and falls back to the spec size on each pass. The configured `width` is then left alone, and only a real, positive setting stays fixed. Both the overflow check and the fallback dimension should use `rowWidth`, and the comment needs to say the spec is read again on every pass.

The second bug is in the overflow branch. When index 0 already overflows, `visibleCount` is forced to 1 so the child still shows, but the loop breaks before `maxHeight` is updated from `childHeight`. The reported height then does not include that child. Setting `maxHeight = childHeight` inside the `visibleCount == 0` case fixes it. `fittedWidth` stays 0 there, so the width falls back to `rowWidth`.

Tests should cover three things. Measuring twice with shrinking width specs should give each spec's width. A lone child wider than the row should make the row at least as tall as that child. The documented example of 40, 30, 30 in a width of 100 should still give two visible children and a fitted width of 78.